PostDetailErrorHandler is written against the opaque coroutine names ff.a_2, kotlinx.coroutines.b0_2, b0_2.a_2.a, g and ff.f_2. Readers can't tell it is a coroutine exception handler, and it probably won't compile against the real kotlinx.coroutines API. It should use the library's real types so its purpose is plain.

PostDetailErrorHandler extends ff.a_2 and implements kotlinx.coroutines.b0_2. Its constructor passes b0_2.a_2.a to the superclass, and it overrides an empty g(ff.f_2, Throwable). Judging from the shape and the class comment, b0_2 is probably CoroutineExceptionHandler, ff.a_2 is AbstractCoroutineContextElement, the constructor argument is the handler's Key, and g is handleException with a CoroutineContext. I will switch each of these to the real name. I will keep the empty body, because the comment says failures are ignored on purpose. Adding a logger or a custom Key would change behaviour, and that is not what this task asks for.

The same opaque pattern appears in several sibling handlers, such as IoDispatcher, IgnoringExceptionHandler, CoroutineErrorHandler and EmptyExceptionHandler. They need the same rename so that none still depends on ff.* or b0_2. In app.help I also have to swap the ff.f_2 import. A test should install this handler in a scope and check two things: that it is found under CoroutineExceptionHandler.Key, and that an exception thrown in a launched coroutine reaches it without crashing.